Several generated item and procedure classes declare local variables that nothing reads. These include position doubles, world and shooter references, and a redundant alias of the entity in the Glimpse of Hope right-click procedure. They clutter the code and cause unused-variable warnings. Remove them without changing behaviour.

In the Glimpse of Hope procedure, the branch that fires the withered cell arrow first copies `entity` into `_ent` and then uses `_ent` only to read `field_70170_p`. The same branch uses `entity` itself for the `LivingEntity` cast. The alias adds nothing, so I read the world straight from `entity`. The server-only guard on `func_201670_d()` and the `shoot` call with power 1, damage 1 and knockback 5 keep their exact form. The comment explaining the server-side check still applies.

The same cleanup covers the other item classes. In their release, hit, collide and tick methods, x/y/z, world, shooter and `imediatesourceentity` locals are computed and never read. I should confirm each one is truly unused before deleting it, then drop the `Entity` or `World` imports that become orphaned. The remaining getter calls probably have no side effects, but that needs a look. No behavioural test applies. The check is that everything still compiles and that firing and impact procedures still behave the same in game.